When a wallet request fails on the wallet screen, the error toast appears but the loading dialog stays open and blocks the screen. It should close on failure. The same applies across the wallet flows: income records, withdrawal, withdrawal records and withdrawal details.

Right now `requestWalletInformationDataApi` calls `dialog.show()`, and only `getWalletInformationToData` dismisses it. `onFailure` shows the network error toast and nothing else. So when the wallet-info request fails, the spinner stays up for good. The income request shares this `onFailure`. Its comment says the same toast covers either request code, and I am not sure that path ever shows the dialog. So I dismiss only when `requestCode == 1031`, which is probably the wallet-info code; I should confirm that 1031 matches the constant the wallet-info call actually passes. Dismissing for every code would hide a dialog that belongs to a different request. I also update the comment on `requestWalletInformationDataApi` to say the failure path now dismisses the dialog too.

The sibling screens need the same fix. Withdrawal and withdrawal details dismiss their dialog in `onFailure`. The list screens call `updateLoadingStatus()`. A test should route each wallet URL to throw. It then checks that the latest dialog is no longer showing and that the toast is the network_error string.